The recording tests check the same record, pause, resume and stop flow twice. One test drives it from inside, through the view model and the recording service. The test that starts the real app drives it again through the screen. The inner test is the slower and more fragile of the two, and the start-to-finish test never checks what it most needs to: that paused time is left out of a saved lecture. I want that check made once, on the path a user takes from the app's start. It should cover the stored duration and the duration read from the audio file itself.

Right now `recordPauseResumeAndStopLeaveOneRecordedLectureWithTheInputsAudio` starts a recording through the view model. It idles 2000 ms, pauses, idles 4000 ms, resumes, idles 1000 ms and stops. It then waits on the main looper until the status is `IdleState` and the lecture is no longer "RECORDING". It asserts that there is exactly one "RECORDED" lecture with a duration of 3000 ± 150 ms. It also asserts that `Preferences.readDuration` of the file matches that duration, that the file's first AAC frame equals the input's, and that the service has no current session. Meanwhile `JobsFromStartTest` already clicks through the same flow on screen: record, await 00:00:02, pause, resume, await 00:00:04, stop. It asserts nothing about the saved lecture's length. So the claim that matters is tested only by the internal-driven test, and the user-level test only watches the clock text.

I'll delete the internal test and its `firstFrame` helper, along with the imports they alone used: `MediaExtractor`, `MediaFormat`, `ByteBuffer`, `assertArrayEquals` and `assertNull`. The duration check moves into the from-start test. I'm not duplicating it across both tests because the from-start path is the one users take.

For the moved check to mean anything, the pause has to last. I'll add a 3000 ms idle while paused, before clicking resume. If paused time leaked into the recording, the duration would clearly exceed the 4 s the clock showed. After stop, I'll read the single lecture from the repository's `searchLectures("", RecordKind.LECTURE)` flow. I'll assert 4000 ± 150 ms and that `Preferences.readDuration` of its audio file returns the same value. This needs the flow `first` import and `Preferences` in that file.

The first-frame comparison against the input does not come along. That loses a direct check that the bytes come from the configured input. I accept that, since the from-start test goes on to transcribe and summarize the lecture. The remaining `RecordingTest` cases stay as they are: an early stop leaves nothing, and pausing freezes elapsed time. The same cleanup runs elsewhere in the suite. The settings write-through test in `SettingsViewModelTest` goes. `StartupRecoveryTest` re-runs `app.onCreate()` rather than invoking the task directly. The lectures test uses the shared screen driver. What the new assertions pin down is one lecture, about 4 s of duration despite a 3 s pause, and agreement between the database and the file's own duration.